The picker helper class that every screen uses to open the multi-image picker is called ImageResultSink. That name says it collects results, but the class is really a builder: it sets max count, mime types, crop and so on, and then launches the pick. The name misleads anyone reading the call sites. Rename it to match what it does, and keep every caller working the same way.

In picker, ImageResultSink has a private constructor. Its companion factories createMultiPicker, from and withPresenter each return a new instance, and every setter (setMaxCount, enableCamera, enableGif, selectedImages and the rest) returns the same instance so calls can be chained. It holds a MultiSelectConfig and finishes with pick or forResult. It is a fluent builder for a multi-select pick, so I am renaming it MultiPickerBuilder. A pure rename is the clean fix. I do not want to add a typealias or keep the old name beside the new one, because that would leave the misleading name in the codebase.

The rename touches the class header, the factory return types and every chaining setter's return type. It also touches the imports and createMultiPicker calls in CreateCarCircleActivity, FillUserInfoActivity, CarCircleSettingsActivity, CreateActivity and ReleaseDynamicActivity, and the KDoc in MultiSelectConfig that names the class. The Robolectric test moves to MultiPickerBuilderTest, and it should still check that a 1:1 crop gives a square cropUrl. Java callers use the @JvmStatic factories, so I still need to check those callers too.